Syncing history messages currently writes each message's sender and recipient usernames and its full text content into the logs. Logs should still show that messages arrive and what type they are, but must stop exposing who is talking to whom and what was said.

In the history sync callback, the loop over response.ptMsgList skips null entries and adds each non-null AddMsg to msgList. For every non-null entry it logs through LogUtils.debug with iMsgType, tToUserName.pcBuff and tFromUserName.pcBuff, and then through Log.d with the whole tContent.pcBuff. That puts usernames and message bodies into debug output on every sync, which is personal data that has no place in logs.

I keep the two logging calls and the loop as they are and only trim what they print. The debug line keeps just iMsgType, which is still useful for diagnostics. The Log.d line becomes a fixed "Content received" marker, so the per-message trace stays but no text leaks. I don't add length or hash output, because that could still hint at the content. A side benefit is that we no longer dereference tToUserName, tFromUserName or tContent just to log. Null entries stay skipped and msgList is built the same way. Other log sites probably still need a look for the same kind of leak. A test should confirm that logged output contains neither usernames nor content, and that the saved message count is unchanged.